The intent helper's method names say little about what they build or check. `createWebIntent` and `createBrowserIntent` actually create generic view intents, the last one bound to a package. `isIntentResolvable` reads awkwardly beside them. The intent-dump helper is a free function rather than something called on the intent. The wanted outcome is names that match behaviour, used the same way by every caller in the browser navigator and in the other navigators. Intent handling should behave exactly as it does now.

The browser navigator lists installed browsers with a bare "http://" intent from `createWebIntent` and queries handlers with `MATCH_ALL`. It then builds a per-package intent with `createBrowserIntent`, first for the referrer's package and then for each listed activity's package. It returns the first intent that `isIntentResolvable` accepts. When a browser intent is found, it logs it with the free `dumpIntent` function and starts it. Nothing here is a bug. The problem is naming. "Web" and "browser" describe where these calls happen to be used, but what they really make is a view intent, with or without a package. So I'm moving this file to the renamed intent-util calls `createViewIntent`, `createViewIntentForPackage` and `canResolve`, and to calling `dumpIntent()` on the intent itself.

The control flow stays the same: the referrer package is still tried first, activities with no activity info are still skipped, and the early return still skips failure logging. Because the dump is now called on the intent, the extension probably has to accept a nullable receiver, since the deep-link resolver calls it on an `Intent?`. That is worth a look. Every other caller has to move in step, including the feedback navigator, the Play Store dialog factory and whatever else uses the old names. Tests should pin down that the referrer's package wins when it resolves, that the next listed browser is used when it doesn't, and that nothing is started when no intent resolves.